The account screen chooser no longer compiles. Its use of the Compose BackHandler needs an explicit experimental opt-in, and its check for invalid chosen dates no longer matches how the UI state exposes that check. The screen should build again and behave exactly as it does now.

AccountScreenChooserMenu calls BackHandler from androidx.compose.ui.backhandler. That API is marked ExperimentalComposeUiApi, and the function carries no opt-in, so the compiler rejects or flags it. I could turn on the opt-in for the whole module in the build config. I prefer an @OptIn(ExperimentalComposeUiApi::class) on the composable itself, because that keeps each experimental use visible at its call site. It also matches what I'm doing in EventInfoScreen, EditMapScreen and the new add-festival and event screens.

The date check calls uiState.isChosenDatesInvalid() as a function. On the state type it is probably a property now, so I'll read it as one. The condition stays the same: the OkDialog shows while the dates are invalid and goes away once the view model produces valid dates.

Other call sites need their argument names brought in line with the current declarations. That covers AccountSaveableScaffold, EditableImage, TextWithLink and AccountImagePreviews.

To verify, the shared module has to compile. A test should check that the invalid-date dialog appears and then clears. It should also check that back presses still route correctly in single-pane mode.